The home page's group navigation view still uses the old preview-mode check on AppPreferenceUtils. The preference helpers now use new names, and the other custom-home views already call the DIY home preview check. Bring this view in line so it keeps compiling and shows only the preview hint while the DIY home page is being previewed.

CHomeGroupNavView has two click paths, each guarded by AppPreferenceUtils.isPreviewMode(context). When that returns true, the view casts the owner fragment's activity to BaseActivity, calls showPreviewHint and returns, so no navigation happens. The preference utility is being reorganised across the project. Commodity, business, notification and other views are switching to isDiyHomePreview, and currency, token, device and privacy helpers are being renamed too. This view has to follow, or it drifts from its siblings and probably stops compiling once the old name is gone.

The smallest fix is to swap the call at both guards and leave the surrounding logic alone. That keeps the null check on ownerFragment, the cast, and the early return exactly as they are. I would not add a shared helper here, because every sibling view inlines the same check. A test should confirm that both click handlers show the hint and skip navigation when the DIY preview flag is set, and navigate normally when it is not.